The settings class has small clutter: single-use local variables in `ensureDefaultFile` and in the loops that read the right-split and split percentages. The goal is to inline them so the code reads more directly, with no change in behavior.

In `ensureDefaultFile`, when `filePath` is null, I fetch `Storage.getInstance()` into a local named `washStorage`. I only use it to get the default file from `getLocations()`. The name is unclear and the local adds nothing, so I fold the call chain into the `defaultFile` assignment. The rest of the method stays as it is: `filePath` takes the absolute path and `defaultFileEnabled` becomes true. In the deserialization branches for `rightSplitPercentages` and `splitPercentages`, each loop reads an int into `value` and then stores it in the array. I assign the result of `FieldReader.readInt(buffer)` straight into the array slot instead.

This is a pure refactor. Evaluation order and the number of reads from the buffer do not change, so the serialized format is untouched. Nothing else in the class needs to change. A round-trip test would confirm it: serialize settings with non-empty split arrays, read them back, and check the arrays match element by element. It should also check that a fresh instance with no path ends up with the default file's absolute path.